The selection and drag APIs across the category, tag and account adapters use cryptic names. Selection is set and read through `setSe`/`getSe`/`getSeCategory`, and drag callbacks are called `onDragStarted2`/`onDragFinished2`. These names say nothing about what they do and make callers hard to read. The names should state their purpose plainly, and every caller should keep working exactly as it does now.

In this activity the icon picker dialog does two things with the icon adapter. On click it stores the clicked position through `setSe` and then calls `notifyDataSetChanged` itself. On confirm it reads `getSe` to pick the icon key out of `IconCategories.getIconKeys()`. The drag listener it hands to `ItemCategoryAdapter` implements `onDragStarted2`/`onDragFinished2`. The finish callback persists the reordered `adapter.getDatas()` through `categoryDao.update`. That adapter already has public `onDragStarted`/`onDragFinished` methods that forward to the listener. The interface methods can take those same names, and the "2" suffix goes away. The selection accessors become `getSelectedPosition`/`setSelectedPosition`, and `getSeCategory` becomes `getSelectedCategory`.

I'm only renaming, not merging behaviour. The adapters differ on purpose: `ChooseTagAdapter` and `ChooseAccountAdapter` redraw inside the setter, while the icon adapters only store the index. So this activity's explicit `notifyDataSetChanged` has to stay. Renaming the interface methods breaks every implementer, so each anonymous `DragListener` needs updating. So do the selection callers in `NewContentFragment`, `AddEntryActivity`, and probably others still to check. Behaviour shouldn't move. A test should pin that selecting an icon and confirming inserts a category with that icon's key. It should also pin that a finished drag still writes the renumbered order.